The K5C6 thermostat screen is hard to read and partly mislabelled. It holds its views in a binding class named after the KP1C5 model. Its add and reduce button streams are built from a helper and operators whose names are unclear (h_2.k, H, r), and it logs through an in-house logger. So nobody can tell from the code how taps are turned into temperature steps. I want the screen to say plainly what it does: its own binding, standard click and logging APIs, and add/reduce taps that act at most once per 500 ms on the main thread. The sibling thermostat screens should get the same treatment.

Today the K5C6 activity declares its binding field as ThermostatKp1c5Binding and builds it from the root layout and eighteen or so views. The KP1C12 screen uses a class of that same name, yet its constructor takes a different set of views. So the shared name points at the wrong layout for at least one screen. The add and reduce buttons are each turned into a stream by h_2.k, passed through H(AndroidSchedulers.mainThread()), bound to bindUntilDestroy() through AutoDisposeConverter, and consumed by K5c6TempConsumer with indices 3 and 4. A separate FilterState pipeline on the add button maps presses through CallbackDispatcher and then calls r with a K5c6ResultConsumer. The fan-speed lookup logs "风速状态错误" through log.Logger.log before returning ThermostatK5C6Mode.UNKNOWN.

The problem is that none of these names carry meaning. A TimeUnit.MILLISECONDS local is created right before the H call and never used, which probably means H was meant to be a time-windowed operator. As written, though, nobody can check the window or the scheduler. The same pattern, with the same opaque helper, appears in the KP1C12, K5C1 and KD5P602 screens. So the fix should be one shared vocabulary, not a local patch.

I plan to say it with RxView.clicks for the click source and throttleFirst(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) for the window. The first tap in each 500 ms passes and repeats are dropped. That is the behaviour a temperature stepper wants, since each press should move the setpoint once without bursts. I choose throttleFirst over debounce because debounce would wait for quiet before firing, and the thermostat would feel laggy. r becomes doOnNext, since K5c6ResultConsumer is a side effect inside the add chain and not a terminal subscriber. The binding field and constructor move to ActivityDeviceThermostatK5c6Binding, keeping the same argument order, with rootLayout passed both as root and as the rootLayout field. That way the background set in refreshStatus still lands on the root. Logging moves to com.orhanobut.logger.Logger, with Logger.d for the fan-speed message.

Edge cases: the throttle runs on the main scheduler, so the timing follows the UI thread's clock, and the consumers still run there as before. Both pipelines on the add button, the click stream and the FilterState stream, remain, and I leave the FilterState path alone apart from the doOnNext rename. The subscribe call is still the oddly named e, and the unused unit local stays. Both probably deserve a look later, but I don't want to widen this change.

Other files need the same treatment. KP1C12 gets its own binding class, RxView and throttleFirst, and Logger.e for its mode error. K5C1 gets the same click rewrite. KD5P602 gets RxView plus clearer names for its result handler, registerForActivityResult, and ContentUtils.putAndGetInt. The Gradle setup needs rxbinding4 and orhanobut logger on the classpath. The generated binding classes must match each layout's view IDs, so the layout files still need checking.

A test should pin down that several taps on buttonAdd or buttonReduce inside 500 ms reach K5c6TempConsumer only once, and that a tap after the window passes through again. It should also check that the consumer runs on the main thread and that the subscription is dropped on destroy. A smaller check should confirm that an unknown fan-speed value still returns UNKNOWN and logs its message.